Throughout the app, POST string requests are created with `NoHttp.b(...)`, a name that says nothing about what it returns. The goal is for every request site, including the policy template fetch and save calls, to use a clearly named factory for creating string requests. That keeps the networking code readable and consistent.

In this activity, both the fetch of the policy template (getTempPolicyInfo) and the save (savePolicyTemplate) build a com.yanzhenjie.nohttp.rest.StringRequest through `NoHttp.b(url, RequestMethod.POST)`. The same pattern appears in many other activities and fragments. The single-letter name is unclear, and a reader has to already know that it returns a StringRequest. I'm switching each call to `NoHttp.createStringRequest` with the same URL and method arguments. The parameter calls such as `request.a("cateflag", cateFlag)` stay exactly as they are, so these edits keep the request name and method the same. I'll still confirm that the new factory exists on NoHttp and returns the same StringRequest type.

The rename only works if it is done everywhere at once. The other call sites in the project need the identical edit, so I'll search for any remaining `NoHttp.b(` uses. The short `a(...)` setters are also unclear, but I'm leaving them alone for now to keep this change narrow. A test, or at least a build, should confirm the project compiles and that both policy requests still go to their endpoints with the same parameters.